The order list adapter does not build against the BaseQuickAdapter and RecyclerView APIs the rest of the project uses. Many calls have short, unclear names: it gets its context through K(), clears the nested list's recycled view pool with c(), feeds product lines to the inner adapter with p1(), and overrides a holder-creation hook named z0. The adapter should use the library's real public methods, so it compiles alongside the sibling adapters and providers being moved the same way. On screen, order rows, presale status colours, buttons and nested product lines should look and behave exactly as they do now.

The adapter extends BaseQuickAdapter<OrderItem, BaseViewHolder>. In convert it clears the nested RecyclerView's recycled view pool and hands the order's getMallOrderItemListVOS() to orderAdapter. It then calls notifyDataSetChanged and wires up the item click listener; the row click listener is set before the pool is cleared. After that a long switch sets presale step images, title texts and colours, and the texts and colours of btn1, btn2 and btn3. Every colour lookup goes through K().getResources().getColor(...). Holder setup is done in an override named z0. That override builds a vertical LinearLayoutManager and a DividerDecoration from K(), turns off the item animator, and creates the OrderProductAdapter.

The problem is that these names (K, c, p1, z0) are unclear and do not match the library's public API. The sibling classes make the same kind of move. WorksAdapter switches to getContext() and onItemViewHolderCreated. WaitStatusProvider and ShopInfoProvider move from a_2 with j, k, t and c to BaseProvider with getItemViewType, getLayoutId, onViewHolderCreated and convert. So this adapter has to follow suit or it will not compile against the same library.

The mapping follows from how each call is used. K() is always the source of a Context for resources and layout managers, so it becomes getContext(). The pool call becomes RecycledViewPool.clear(). The inner adapter call takes a list and is followed by a notify, so it becomes setNewInstance, the data-replacing method on BaseQuickAdapter. The z0 override, which takes a holder and a position and calls super, becomes onItemViewHolderCreated. Because it keeps @Override, the compiler will reject it if the signature is wrong, and that is the main guard here. I am choosing real API names over thin local wrappers named K or p1. Wrappers would keep the unclear names alive and differ from the sibling files.

Some details need care. setNewInstance probably replaces the inner adapter's list reference and notifies on its own. The explicit notifyDataSetChanged that follows is then redundant but harmless, and I'll leave it so behaviour doesn't shift. getContext() in this library version probably throws if the adapter is not yet attached to a RecyclerView. Both call sites, holder creation and convert, run only while attached, so that should be fine. I am not changing how recyclerView and orderAdapter are stored as fields or when they are rebuilt. That is a separate question from this rename.

Beyond this file, every other adapter and provider still using K(), i(), z0, t, j, k or c needs the same treatment, along with their imports. The sibling files show examples of both: a_2 becomes BaseProvider, DialogUtil becomes AlertDialogHelper, and ReapplyEvent becomes ReApplyAfterSaleEvent. Any subclass of this adapter that overrides z0 would also need a look. Some of these call sites probably use getDrawable or getColor on the resources, which are deprecated; switching to ContextCompat is tempting, but I'll keep that out of scope.

A test should first confirm the module compiles. It should then bind an OrderItem for each presale pay status handled in the switch (1, 11 and 2, plus the unpaid deposit case and the deposit-paid case before status 1). For each, it should check the prepare_start_title and prepare_end_title texts and colours. It should also check that the nested product list shows exactly the order's item lines. For a completed order it should check that btn3 shows 已评价 in text_B8B8B8 with no click listener once every item is reviewed, and 待评价 in text_black otherwise.